The NoDataBinding3 view binding gives no typed field for the view with ID rlNoData in the no-data layout. Callers that need that container have to look it up by hand, and nothing checks that it exists when the binding is created. The binding should expose rlNoData like its other views and fail clearly at bind time if the view is missing.

Right now NoDataBinding3's bind looks up ivNoDataIcon, tvAddAddress, tvDataDesc and tvNoData inside a labeled missingId block. It reuses the root as rootLayout, and any lookup that returns null breaks out to throw a NullPointerException naming the missing resource. rlNoData is never resolved, so code that wants it cannot get a typed, non-null reference. I'll add a public final View field annotated @NonNull. I'll add it as a trailing constructor parameter, resolve it with ViewBindings.findChildViewById on R.id.rlNoData, and pass it into the constructor. Several sibling bindings (ErrorMessageBinding, DeliveryStatusBinding, OverallCsatBinding and others) get the same treatment at the same time, so keeping this one uniform matters.

I'm typing the field as plain View rather than a concrete class. That keeps bind from depending on which widget the layout actually uses. The cost is that callers must cast if they need anything specific. Putting the lookup last means the error message still names the first missing ID in order. Because the field is required, any layout variant without rlNoData will now fail to inflate through this binding, so the layout files still need a look. Tests should check that bind fills rlNoData when the ID is present and throws naming rlNoData when it is absent.